An advert that carries a link to buy the item has no "buy now" button on its screen. The button exists, but the advert's screen does not offer it. Users should see "buy now" whenever the advert has such a link, and tapping it should open that link so they can purchase directly.

AdActivity works out the seller's contact ways in sellerActions. That function adds CALL, MSG, WHATSAPP, CREDIT and CV from the advert and its category, but nothing for the item link. An onBuyNowClick handler already exists, so the button and its action are probably in place. They are simply never offered. The fix is one more condition in sellerActions: add SellerAction.BUYNOW when ad.itemLink is not null or empty. That follows how the credit link is handled, and I prefer it to showing or hiding the button by hand somewhere else. I still need to check that onBuyNowClick starts an ACTION_VIEW intent on itemLink, and that the test fixtures give an advert a link.

In AdActivityFromStartTest, the test opens "Toyota Camry 2015" from the Transport listing. It waits until btnBuyNow is shown, taps it, and asserts that the next started activity is ACTION_VIEW with the data "https://auto.example/cars/camry-2015".